The widget services don't serialize their persisted task items consistently. The today-tasks service hands its WidgetLogger a JsonConverter, check-in uses a JsonMapper, and the timer uses another JsonConverter. Every widget should store its per-id task items in one standard JSON format.

Right now WidgetTodayTasksService builds a static TaskSyncCoordinator when the class loads. It is keyed on "app_widgets_today_tasks_data" and takes a WidgetLogger made from a JsonConverter and WidgetTodayTasksPersistedTaskItems.class, plus TaskItemKeyFactory.INSTANCE, PersistedTaskItemsFactory.INSTANCE and 11. WidgetLogger is being redefined as a plain pairing of a Gson with the stored class, and its toJson calls gson.toJson(value, type). So the constructor needs a Gson here. The smallest fix is to pass new Gson() and import com.google.gson.Gson in place of the JsonConverter import. Keeping a wrapper type alive would just keep the three widgets free to drift apart again.

WidgetCheckInTasksService and WidgetTaskTimerService need the same swap. After that I'll look for anything else that still refers to JsonConverter or JsonMapper. One edge case matters: data already saved under the existing key has to read back through Gson without trouble. A test should write a WidgetTodayTasksPersistedTaskItems through the coordinator's WidgetLogger and read it back, then compare the result with what the old converter produced.